The coordinate editor still depends on the in-house geometry package (Coordinate, Offset) for marker positions and page sizes. The rest of the code is moving to the standard vecmath point types, so this class no longer matches the fields and methods of the classes it works with. It also types its left and right title panels with a panel class the UI is moving away from. Please bring it in line so the project compiles against one set of point types. Loading, editing and saving start and end markers must behave exactly as before, including the saved coordinate text.

Right now CoordinateProject imports geometry.Coordinate and geometry.Offset. When it reads the project file, it splits each line into a path and two coordinate groups, parses each group into two floats and builds a Coordinate from them. When it saves, it reads each entry's startPoint and endPoint positions back through getPosition() and writes them as "x y". When an image is shown, it places a default marker at the image centre with new Coordinate(img.getWidth() / 2, img.getHeight() / 2) and records the image size as an Offset in sourceOffset or targetOffset. onStateChanged casts one property out of the event map to Coordinate. The leftTitle and rightTitle fields are typed as TitledPanel.

The need comes from the classes around this one. RotationScriptEditor now declares sourceOffset and targetOffset as Point2i and reads Point2f values from PageMarker. PageMarker stores, returns and accepts Point2f through getPosition, setPosition and getCoordinate. AtlasPacker and ContourBuilder have also dropped the geometry imports. Once those move, every Coordinate and Offset here is a type mismatch, so this class has to switch to org.jogamp.vecmath.Point2f and Point2i. For the panels, I'm switching the two title fields to DockPanel. I still need to check where they are assigned so the construction site agrees.

One option would be a small adapter that converts between Coordinate and Point2f at the edges of this class. That would leave two parallel representations, and the neighbouring classes are already replacing the old types outright. A direct swap is simpler. Point2f exposes public float x and y, just as the old code used coord.x and coord.y, so the save formatting and field access read the same. Point2i likewise has public int fields and a two-int constructor, which fits width and height.

Then the edge cases. The centre position is still computed with integer division before it is widened to float. I keep that expression as it is, so default markers land on the same pixels. sourceOffset is set only when img is non-null. targetOffset is also set only when img is non-null, and the end marker's default position is set only inside a separate img != null check nested under the endPoint == null branch. All of that stays. PageMarker.setPosition now stores a copy, so the Point2f objects built here are not aliased after the call. The cast in onStateChanged only works if whatever puts that property into the map now stores a Point2f. The ImagePanel side probably changed along with this, but it still needs a look, because a leftover Coordinate there would only fail at runtime with a ClassCastException.

Beyond this file, any other users of these types need the same treatment: the image views that receive placeMarker, the code that builds the event property map, and wherever the title panels are created. Anything else that still imports geometry.Coordinate or geometry.Offset should be found and converted, so the old package can drop out of the build.

A test should pin down the round trip. Load a project line with two float coordinate pairs, save it, and check that the written "x y" text parses back to the same floats as before the migration. It should also cover a freshly opened image: the start marker sits at the integer-halved centre, and sourceOffset equals the image's width and height. A third check is that an image-less target does not set targetOffset or a default end position.